The data binding implementation classes match and notify variables using bare integer ids such as 27 for obj and 21 for listener. These literals silently break whenever the generated variable id table is renumbered, for example when a new binding variable is added. Every binding should refer to variables by their symbolic ids so that setVariable and property notifications stay correct.

Right now LiRecommendMediaItemBindingImpl's setVariable compares the incoming id against 27 to route to setObj (a Medium) and against 21 to route to setListener (an OnItemClickListener). setObj and setListener then call notifyPropertyChanged with those same literals. The numbers are only correct while the generated BR class happens to assign those values. Once the table shifts, setVariable returns false for the real ids and notifications fire for the wrong property. Nothing fails to compile, so the bug stays hidden until runtime.

The fix is to import tv.gatsby.app.BR and use BR.obj and BR.listener in both places. I could add local named constants, but they would copy the same magic numbers and still drift, so referencing BR directly is the right choice. The dirty-flag bits 0x1L and 0x2L stay as they are. The same edit applies to the sibling bindings, including ones keyed on BR.title and BR.type. Comments there that still cite literal ids probably need rewording too. A test should set each variable through setVariable with the BR id, expect true, and check that an unrelated id returns false.